On the trip log card, pressing back sometimes does nothing. When the log list isn't the current child screen, or there is nothing to pop, the press is swallowed and the user can't leave. Back should always do something: close the list if it is showing, otherwise go back as usual.

Right now `backPressedCallback` calls `popChildFragment()` and removes itself only when that returns true. When it returns false, because the current child is not `MyTripLogListFragment`, the handler does nothing and the callback stays registered. Every later back press lands in the same dead end. There is a second problem: `popChildFragment()` returns true after `popBackStackImmediate()` no matter whether anything was actually popped. An empty back stack still counts as success, and that press is lost too.

My fix is to return the real result of `popBackStackImmediate()`. Then in the handler I always call `remove()`, and if nothing was popped I pass the press on with `onBackPressedDispatcher.onBackPressed()`. I have to call `remove()` before forwarding. Otherwise the dispatcher would hand the press straight back to this same callback and loop. `nextFragment` registers the callback again, so that flow stays as it is. A test should check three cases. With the list shown and a back stack entry, back pops it and the next press reaches the activity. With another child shown, back reaches the activity at once. With an empty stack, the press is forwarded rather than swallowed.